The address-adding screen refers to several of its views by raw integer resource ids: the two title "back" views, the save button and the detail-address field. It does this both in the click handler and when it looks views up during setup. These numbers can silently point at the wrong view or at nothing once resources are regenerated. The screen should refer to these views by their named resource ids, with unchanged behaviour, consistent with the other activities being cleaned up the same way.

In AddAddressActivity, onClick switches on v.getId(). It matches R.id.titleleftbackBtnId plus two bare integers for finishing with the zoom_exit animation, and another bare integer for the save path. In setup, findViewById is called with those same literals to make the save button and detail field visible outside edit mode, and to bind addressDetailInput. Literal ids break as soon as the generated R values shift, and they hide what each view is. The sibling activities handle the same numbers: PreferentialActivity, BeauticianActivity, OrderDetailsActivity, AddressDetailsActivity and AddressEditActivity all map 2131296368 and 2131296369 to R.id.back_title and R.id.back_title1. AddressDetailsActivity and AddressEditActivity map 2131296262 to R.id.btn_save, and AddressDetailsActivity maps 2131296261 to R.id.address. I use those names here so every screen agrees.

I swap each literal for the matching R.id constant and leave the logic alone. The switch branches, the !RagdollApplication.AddressEdit guard and the EditText cast all stay as they are. One edge case: if library modules are involved, R.id values may not be final, and a switch on them would not compile. This project already uses R.id constants in case labels, so that is fine. I still need to check that the layout this activity inflates actually declares back_title, back_title1, btn_save and address. A manual check should confirm that back closes the screen, that save follows the edit and non-edit paths, and that the detail field appears outside edit mode.